During teardown, the device manager is destroyed at the end even for teardown ordinals 0 and 1. Those ordinals already release the manager in their own steps, so it is destroyed a second time. Each teardown should release the device manager exactly once.

At the end of teardown, the code calls destroyDeviceManager on the LinkPolicyDeps target whenever releaseManager is true and teardownType is neither FULL_SESSION nor FULL_UNPAIR. That check only excludes those two named types. Ordinals 0 and 1 handle the release themselves earlier in the method, so they still reach the final call and destroy the manager twice. I'm adding an ordinal > 1 guard next to the existing type checks. I'm not removing the release from the ordinal 0 and 1 branches, because those steps probably need the release in that exact position in their sequence. Ordinal 4, which disconnects devices, and any ordinal above 1 keep the final release as before. I'm keeping the FULL_SESSION and FULL_UNPAIR exclusions because I haven't confirmed they map only to ordinals 0 and 1. I'm also updating the comment to explain why they're excluded.

It still needs a look whether other callers depend on the double release. A test should count calls to destroyDeviceManager. It should be exactly one for ordinals 0 and 1 with releaseManager true. It should be one for a higher ordinal with a non-full type. It should be zero for a higher ordinal when releaseManager is false. The log line should still appear in every case.